On the tab shell, the Chat item does nothing when the app's launcher activity hosts it, so users have no way to reach support chat from the app. Tapping Chat should open the Intercom messenger, both before login as a visitor and after login as the signed-in user.

Today AppActivity extends ContainerActivity and implements only IndexListener. It hosts the root navigation in R.id.container. The Chat item, and whatever else asks for support, probably reaches the host activity through OpenIntercomListener. Because AppActivity does not implement that interface, the request goes nowhere. I would rather implement the listener once on the activity than have each fragment call Intercom itself, since every screen sits inside this container.

The interface has two entry points, start() and openIntercom(). start() calls registerUnidentifiedUser and then displayMessenger, which covers the visitor case. openIntercom() only calls displayMessenger, because after login the user is probably already identified. I still need to check that callers reach start() only before login; otherwise a signed-in user would be re-registered as a visitor.

A test should pin down two things. Clicking menu_chat should raise the messenger request count by exactly one. An unread count from Intercom should appear as the badge number on menu_chat.